ScrollLockWebView's constructor and its overridden overScrollBy and scrollTo use meaningless parameter names like i, i2 and z. That makes the scroll-lock logic hard to read and review against the WebView methods it overrides. The parameters should carry descriptive names that match the framework's meaning, with behaviour left exactly as it is.

Right now ScrollLockWebView works as intended. The constructor passes its three arguments to WebView and then calls setScrollingEnabled. overScrollBy returns false whenever scrollingEnabled is off and otherwise defers to super. scrollTo only forwards to super when scrolling is enabled. The trouble is purely in the names. The third constructor argument is the default style attribute. The nine overScrollBy arguments are, in order, the deltas, the current scroll position, the scroll ranges, the maximum overscroll distances and the touch-event flag. With names like i3 or i7, a reader can't check that they reach super in the right order. So I'll rename them to defStyleAttr, deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent, and x and y for scrollTo. This follows the View/WebView convention rather than some new wording.

The same kind of renaming is happening in DismissBackCallback and LifecycleObserver, so this file fits that sweep. Parameter names in Java are not part of the method signature, so overriding, callers and subclasses are unaffected. Nothing else needs to change. I just have to keep each argument in exactly the same position when passing it on. No new test is needed, but existing tests that check scrolling being blocked while disabled should still pass unchanged.